The share action in the player's list activity builds its text in a method whose local variables have vague names like "format" and "string", even though neither holds a format pattern. The intent also uses raw action and extra strings in place of the framework constants. The code should read clearly and use the standard constants. What users see and share must stay exactly the same: the now-playing text, the stream URI, or the "listening to" fallback.

Right now createShareIntent builds up a variable called format. If the audio service is active, it holds the listening_to string for the now-playing text, skipping the no_track placeholder, and then the current item's URI when that item is remote. Otherwise it holds the description of the current playlist item, if there is one. A second variable, string, falls back to listening_to with the action bar title when format is empty. The intent is built with the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". The names are misleading, since format is never passed to a formatter, and the literals hide intent that Intent.ACTION_SEND and Intent.EXTRA_TEXT state directly.

I'll rename format to description and string to shareText, and switch to the Intent constants, which resolve to the same string values. I'm not restructuring the branching, for example collapsing the fallback into a ternary, because the goal is a behaviour-preserving cleanup that's easy to review. The edge cases to keep intact are the no_track check, the single space added only when a description already exists before the URI, and the empty-string fallback. A test should pin the shared text in each case: an active service with a title and a remote item, a placeholder title, the playlist path, and the fallback to the title.